The teacher's group result summary screen no longer fits the rest of the app. It still casts the app component to an older type and hands its view model a repository and preferences. It also calls an older progress helper and a static spinner binder. The other teacher screens, such as exam attendance and class test marks, get the API service and the local cache from the app's current component and use the shared class-section spinner helper. This screen should be wired the same way, so that it builds, loads its exam configuration and fetches group results like its neighbours.

Right now `onCreate` casts `MyApp.appComponent` to `AppComponentImpl` and sets `viewModel.repository` and `viewModel.preferences` from its providers. It does this before `onViewCreated` makes any view-model call. `fetchResults` clears both result lists, builds a `GetObtainMarkGroupParam` from the class and section ids, calls `showProgress()` and observes `fetchObtainMarkGroup`. `observeData` binds the class-section spinner through `SpinnerBinder.bindClassSectionPojoSpinner`. In that callback it stores `sectionId` and `classId` and works out the grade and mark columns from the mark type.

The trouble is that the rest of the teacher code has moved to another shape. The new exam attendance, exam-wise attendance and class test fragments cast the component to `AppComponent2`. They assign `apiService` and `dbDao` from `apiServiceProvider` and `dbDaoProvider`, call `showProgressDialog()`, and use the top-level `bindClassSectionPojoSpinner`. This fragment's view model probably now exposes those same two dependencies and no longer has a repository or preferences. So this screen has to follow the same pattern, or it won't compile or run against it.

I could keep a second component or a thin adapter around the old repository. But that would leave two wiring styles for one family of screens, and a cast to the wrong component type would only fail at runtime. Copying the pattern the sibling fragments already use keeps one way of doing it. I keep the injection in `onCreate` and keep the comment saying it must happen before `onViewCreated`, only rewording it for the API service and the cache. `setHasOptionsMenu(true)` stays so the export item still shows.

When I switch to the top-level spinner helper, I give the `ResourceObserver` lambda an explicit `List<ClassSectionPojo>` parameter type, as the new fragments do. Without it the observer's generic type may not be inferred when the list is passed straight to the helper. That needs the `ClassSectionPojo` import. I also make `fetchResults` non-private, probably so the observer or another caller outside the fragment can trigger a refetch. I should check what calls it before settling on that. The clear-first behaviour stays the same, so the previous section's rows are never shown or exported while a fetch is running.

A test should check that after `onCreate` the view model has a non-null `apiService` and `dbDao` before any `loadExamConfig` call. It should check that picking a class section stores both ids and triggers a fetch with an empty list first. And it should check that the progress dialog appears during `fetchObtainMarkGroup` and is dismissed afterwards. The export menu item should still be present.